On the customer invoice report, tapping E-mail on a row and leaving the dashboard before the server answers causes a crash. The late reply tries to show a toast on a fragment that is gone. Leaving mid-request should be harmless, and the progress dialog should still be cleared.

In CustomerInvoiceFragment, the Volley callbacks for the e-mail request show a toast straight away through getActivity() and getString(). For a success, the toast even runs before removeProgressDialog. The report-loading request's callbacks have the same weakness: after clearing the dialog they go on to touch views and resources. If the user leaves the dashboard while a request is in flight, the fragment is detached when the answer arrives. getString then throws, because the fragment has no host, and for a successful e-mail reply the crash happens before the dialog is removed.

I'll have every deliverResponse and deliverError call removeProgressDialog first, then return early when !isAdded(). The dialog therefore always goes away, and nothing else runs once the fragment is gone. Cancelling requests in onDestroyView is the other option, but it could leave the dialog stuck if cancellation raced with delivery. The early-return guard is smaller and keeps the existing rule that every outcome clears the dialog.

The test opens the invoice list and holds the network. It then taps E-mail on the first row, leaves the activity, and checks that removeProgressDialog returns false, which probably means the dialog is already gone. It should also confirm there is no crash.